Across the UI code, view lookups still cast the result of findViewById to ImageView, TextView or LinearLayout, even though the method is generic and the compiler infers the type from the field it is assigned to. These casts are noise that linters flag as redundant, and they clutter every custom view, dialog and footer. WeatherView's initViews, along with the other view classes, should look up its children without the casts, and behave exactly as before.

In WeatherView.initViews the layout is inflated into the view itself. Then each child is fetched with findViewById and cast explicitly: bgImageView and tomorrowIcon to ImageView, the today and tomorrow temperature and description fields to TextView. changeCityButton is already assigned with no cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts are redundant. I drop them here and in the sibling classes: ToastHelper, SearchEntryView, SmallLoadingView, the footers and headers, and PermissionDialog.

Behaviour does not change. With generics, the compiler still inserts a checked cast where the result is assigned to a field or local of a concrete type. So if a layout ever supplies the wrong widget type, for example a subclass layout in TransparentFooter that breaks the documented TextView/ImageView contract, it still fails with a ClassCastException at that same assignment. This depends on compiling against an SDK where findViewById is generic, which the project probably already does, since the other classes are being cleaned the same way. I keep the field declarations as they are, because the inference relies on them. Where a result is passed straight into a method call instead of assigned, a cast or type witness would still be needed, but none of these sites do that. There is no logic to test; a build plus a quick inflate of each view to confirm the children resolve is enough.